The localization bundle is declared, queued and fetched through an opaque type, k_2, instead of libGDX's I18NBundle. Its meaning is unclear to anyone reading the loading screen, the base screen, Localization or its test. The bundle should be loaded and held as the standard I18NBundle everywhere, so the asset key and the stored bundle agree on one readable type.

Right now LoadingScreen queues AssetPaths.bundle with k_2.class when no language is set. Before the chain is added, it pulls the bundle back with assets.m(AssetPaths.bundle, k_2.class) into Localization.bundle, and that field is itself typed as n2.k_2. BaseScreen does the same load/finishLoading/fetch sequence with n2.k_2.class. Since the asset manager keys loads by path and class, the type used to queue and the type used to fetch must match exactly. So I can't switch one call site alone. Every load and every fetch has to move to I18NBundle.class together with the field type in Localization. The n2.k_2 import in LoadingScreen then goes away.

I'm using I18NBundle directly rather than some wrapper because libGDX already ships a loader for it, and format/get on the bundle keep working the same way. Other call sites that still reference k_2 probably need a check too. The test should load "data/en" as I18NBundle with the simple formatter on and assert that format("app_version", "1.2") returns "Version 1.2" and that get and getString agree.